The keyboard-hiding helper isShouldHideInput in LookForServiceStepOneActivity stores the EditText's window position in an array named `l`. That name is easy to misread as the digit 1 and says nothing about its contents. A clearer name is wanted so the bounds check reads plainly, with no change in behaviour.

Right now isShouldHideInput checks that the focused view is an EditText. It then fills a two-element array `l` through getLocationInWindow and derives left, top, bottom and right from it. Last, it tests the touch coordinates against those bounds, strictly exclusive, so a touch exactly on an edge counts as outside. The only problem is the one-letter name, which looks like `1` and hides the fact that it holds the view's window location. I'll rename it to `location` at its declaration, in the getLocationInWindow call and in both index reads. Nothing else in the method needs to change. The bounds arithmetic, the strict comparisons and the existing comment stay as they are.

The same helper appears in several other activities, including SearchServiceActivity and BuyerCommentActivity, and I'm renaming the array there as well so the copies stay consistent. Since this is a pure rename, no test should see any difference. If a test exists, it should confirm that a tap inside the EditText still returns false and that a tap on its border still hides the keyboard.